The tool main screen has fallen out of step with the rest of the project and needs to compile and behave as before. The view IDs in its layout have been given descriptive names, as on the other tool screens. The context-taking density helper is being dropped in favour of the context-free one this file already uses. The span helper, the phone-info item's selected flag and the circular progress bar's API have also changed. The screen should still show battery level, charging state, remaining time and the battery and phone-info grids, with WiFi state refreshed on resume.

Right now `ToolMainFragment` reaches its views through the old layout IDs `rclBatteryInfo`, `rclPhoneInfo` and `rclPhoneInfoSecond`. It assigns `viewModel` and `proxyClick` on the binding with property syntax. It pushes the battery level into `circularProgressBar` through `setProgress(batteryLevel)` as an Int. It sizes the "小时" and "分钟" units with `DensityUtil.dpToPx(context, 20f)` through `SpanHighlighter.highlight`, and on resume it writes the WiFi state into `phoneInfoListSecond[0].select`. Each of these leans on a name or signature that is moving elsewhere in the project, so the fragment has to follow.

The layout IDs are the largest piece. The sibling screens are moving to descriptive names: `rclData` becomes `dataRecyclerView` and `ivAvatar` becomes `avatarImageView`. The IDs here follow the same scheme, becoming `shapeRecyclerView` for the four-column battery grid, `recyclerView` for the three-column phone grid and `secondRecyclerView` for the two-column one. I keep each grid's layout manager, adapter and `GridSpacingItemDecoration` spacing exactly as they are, so only the reference changes and not the layout. It is easy to mix up which renamed view holds which grid, so I'll check the layout file when I map them.

For density, the file already calls `DensityUtils.dpToPx(20f)` without a context for the grid spacing. Switching the span sizes to the same helper lets me drop the `DensityUtil` import, and it stops passing a nullable fragment `context`. I could keep the old helper alive, but that leaves two helpers doing the same job. The span helper's method becomes `applySpan`, and the arguments keep the same shape: the word, the builder and an `AbsoluteSizeSpan`. The progress bar's progress is now probably a Float property, so I assign `batteryLevel.toFloat()`. `waveView.setProgress(batteryLevel)` stays as it is. The item model's flag reads as `isSelect`. For the binding I call `setViewModel` and `setProxyClick` explicitly, matching what `ToolSelectModelFragment` is being changed to do with `setViewModel` and `setClick`.

One small fix comes along in the remaining-time text. Kotlin treats CJK characters as identifier letters, so `"0$hours小时"` probably parses as a reference to a variable named `hours小时` rather than to `hours` followed by the unit. Writing `${hours}` makes the template boundary explicit. The `else` branch builds the string by concatenation, so it is not affected.

On edge cases, the colour threshold stays exactly as written: at 20% or above the wave is green, and below 20% it is orange. The resume handler still assumes index 0 is the WiFi entry added first in `loadPhoneInfo`. That only holds if the list is filled before the first `onResume`, and I'll confirm that while I'm in there. Hours below 10 still get a leading zero. Beyond the binding property names, the layout XML, the `SpanHighlighter` API, the phone-info model and the progress bar's dependency all have to agree with these names, or the data binding and compile steps will fail.

A test should check that the remaining-time text for a single-digit hour count starts with a zero and the unit "小时", with both unit words carrying the 20dp size span. It should also check that the progress bar's value equals the battery level as a Float, and that the wave colour flips exactly at 20. Finally, after a resume with WiFi toggled, item 0 of the second list should show the new state and only that item should be notified.